The animator set's dependency class is named with a literal dollar sign, AnimatorSet$Dependency, as if it were a nested class. It is really a top-level class. That name is confusing and awkward to write and reference. It should get an ordinary top-level name, and every reference to it should be consistent.

AnimatorNode holds two lists typed as ArrayList<AnimatorSet$Dependency>, dependencies and dependents. Its addDependency method takes that same type and creates the dependencies list lazily, along with nodeDependencies. The class itself is a plain top-level class in package unnamed. It has the WITH and AFTER constants, a node field, a rule field and a two-argument constructor. The dollar sign in its name is unclear and misleading. Java tools treat a '$' as a nested-class separator, so the name suggests an inner class of AnimatorSet that doesn't exist.

Renaming it AnimatorDependency keeps it top-level and makes it plain. The alternative the name hints at is turning it into a real nested AnimatorSet.Dependency. I'd rather not, because AnimatorNode would then reach into AnimatorSet for a type it uses all the time. This is a pure rename: fields, constructor and constants stay the same. The class moves to a new file, and every user must switch over. That means AnimatorNode's field types and its addDependency parameter, and probably AnimatorSet and any clone logic that copies these lists, which still need a look. There's no behaviour to test. A clean compile with no remaining references to the old name is the check.